The gate-pass approval list adapter no longer matches its item layout. The views in that row layout have been given new ids, but the adapter still addresses them by their old names, so the module does not compile and the approval screen cannot be built. The adapter should bind the same data to the renamed views: in date, out date, status colour and the selection checkbox's visibility, checked state and listener. Nothing the user sees on the screen should change. This matters because the build stays broken until every adapter that uses the renamed layouts is brought back in line.

In onBindViewHolder, DirectGatePassApprovalAdapter writes the formatted in and out dates into inDateView and outDateView. It colours statusView by status: dark_green for APPROVED, colorStar for PENDING and color_error for REJECTED. It hides selectBox for APPROVED and shows it for the other two. Then it sets selectBox's checked state from model.isSelected and attaches an AdapterCheckedChangeListener. The binding class gets its fields from the layout's view ids. The item layout now uses tvInDate, tvOutDate, tvStatus and cbCheck, so these old field references no longer resolve.

I could keep the old ids in the layout, but the rename applies to several item layouts at once. SanctionLeaveAdapter moves to tvStatus, StudentOdLeaveAdapter to labelView, JobProfileAdapter to statusView, and some bindings rename dirtyFlags to mDirtyFlags. Following the new ids fits that better. So I am only updating the references. The branch conditions, colours, visibility values and the order of setChecked before setOnCheckedChangeListener all stay as they are. Mixing behaviour changes into a rename would make both harder to review, so this adapter's behaviour is kept exactly as it is.

The rename has to be complete. Anything else that touches this binding, such as a fragment reading the checkbox or header views on the same layout, probably still uses the old names and needs a look. I should also check the layout XML to confirm the new ids are on the same kinds of views, a TextView for status and a CheckBox for cbCheck. If they are not, the generated types change and setChecked or setTextColor would stop compiling. The first test is a clean build. After that, a test should bind APPROVED, PENDING and REJECTED rows and check the date text, the status colour, the checkbox visibility and that the checked state follows isSelected.